The touch handling in FloatView switches on a lookup array whose long, dollar-laden name makes the drag and release logic hard to read and search. The array's name should say what it maps, with scrolling behaviour left exactly as it is.

FloatView's touch handling switches twice on the ordinal of its ScrollOrientationEnum, once while dragging and once on release. Both times it goes through a static int array in FloatViewSwitchMap whose name is an unclear, package-path-style string full of dollar signs. According to its comment, the array maps NONE to 1, HORIZONTAL to 2 and VERTICAL to 3, leaving any other slot at 0. The case labels in FloatView depend on those numbers, so what bothers me is only the name, not the logic.

I'm renaming the field to SCROLL_ORIENTATION_CASES and keeping the case numbers as they are. I'm not switching on the enum constants directly, because that would mean rewriting both switch bodies and their case labels, which is more change than a rename calls for. The static initializer in FloatViewSwitchMap needs the same rename, and I should search the project for any other reference to the old name. Because the values stay the same, existing behaviour tests should be enough. The key ones are that a horizontal drag translates on X and that the dismissal checks still run on release.